The photo-gallery detail screen has three problems. When it is opened without a numeric "article_id", the fallback article ends up with only default values, so the summary, title, URL and other details passed in are lost. The page counter is meant to show the current number large and the rest (" /N") small, but the rest never gets the small size. Saving a picture leaves the connection and streams open, and a failed download leaves a partial file behind. The fallback article should keep every field it was given, the counter should render as designed, and downloads should clean up after themselves.

In the fallback branch, when articleItem is null, a new ArticleItem is created and the id is set first, with Long.parseLong on the "article_id" extra. If that extra is missing or not numeric, parseLong throws right away. The surrounding catch only prints the stack trace. The item has already been assigned, so it survives with nothing but defaults, and summary, title, url, isBarrage, ReferSourceID and isComment are never copied. The simplest fix is to move the id assignment to the end of the block. Then a bad id loses only the id. I could wrap the parse in its own try, but moving it is smaller and keeps the existing catch doing the same job. The comment needs rewording to match.

The page counter uses two AbsoluteSizeSpans. The first runs from 0 to 1, or to 2 when position >= 9, so it covers the current page number. The second starts at that same index, but its end is position < 9 ? 1 : 2, which is that same index again. It is an empty span, so " /N" is never drawn with forModifyDimen2. Its end should be ss.length(), so it covers everything after the number. This also works for any total, however many digits it has.

The download routine opens an HttpURLConnection, opens the input stream only on HTTP_OK, and copies 4 KiB chunks into a FileOutputStream. Nothing closes the input stream or disconnects the connection. If the read throws, because input is null on a non-200 status or because of an I/O error, out is never closed and the partial file stays on disk, where later code that uses outputFile's path could pick it up. I will wrap the block in try/finally. The finally closes input when it is non-null and always calls disconnect. Inside, I will guard the copy loop: on an exception, close out, delete outputFile, and rethrow, so the existing outer catch still reports the failure message as before. The non-200 case still goes through the null input and the resulting exception. I am keeping that behaviour and only making the cleanup happen on that path too. I need to check that the enclosing method's catch accepts the rethrown Exception. It probably does, given that the comment already relies on it.

Edge cases to keep in mind. The FileOutputStream constructor can itself throw. The inner catch does not handle that, but the finally still runs and releases the connection. out.close inside the catch could throw and hide the original error. I accept that for now. For the counter, single-digit and double-digit positions should both end with the small span reaching the last character.

A test should open a gallery, find the visible counter text beginning with "1 /", and ask for the AbsoluteSizeSpans at the last character. Exactly one span should be there, with the small dimension, probably dimen13 if that is what forModifyDimen2 comes from. The download cleanup and the fallback id ordering are harder to drive from the UI, so I will check them by reading the code rather than with a new test.